The test classes tag their Javadoc and comments with job codes like "J30", "J31" and "J24". These codes mean nothing to anyone reading the tests and point at no list in the codebase. The wanted outcome is comments that describe the user journey in plain words, with the Chinese feature names kept, so each test explains itself without an outside reference.

LocationJobTest's class Javadoc opens with "J30 look up an order or a vehicle by number (定位查询); J31 buy vehicle-location query packages (购买定位)". The comments above searchingAnOrderNumberOpensTheOrder, searchingAPlateShowsTheVehicleTrack, aPackagePaidByAlipayStaysUnpaid and aPackagePaidFromTheBalanceAddsItsQueries start with "J30:" or "J31:". PayFreightJobTest's Javadoc starts the same way with "J24:". These prefixes are opaque labels that a reader can't resolve. The descriptions after them already say what each test covers, so I'll drop the codes and capitalise the remaining phrase. I'd rather do that than add a legend that explains the codes, because a legend would be one more thing to keep in sync. The Chinese terms (定位查询, 购买定位, 支付运费) stay, since they tie the tests to the screen labels in the app.

Only comments change. Test names, annotations such as @Config(qualifiers = "w360dp-h800dp") and the assertions stay as they are, so there is nothing new for a test to pin down. The existing suite should simply still compile and pass. Other job test classes probably carry similar "Jnn" prefixes and need the same treatment. I'll search the test sources for the pattern so no stray code is left behind.